The set of POI ids waiting for a location-text lookup in MapEntityService is touched from more than one thread with no coordination. A caching pass and a finished lookup can interleave, so a POI may get queued for lookup twice, or its pending mark may be lost or cleared at the wrong moment. Every access to that pending set should be consistent across threads, so each POI without location text gets exactly one outstanding request.

Right now `pendingLocationIds` is read in the `cachePoiData` loop, written in `requestLocationText`, and cleared after `poiStore.update` once a location text resolves. Resolution runs through `handler.post`, which is probably on a different thread from the caching pass. So the set is probably not a thread-safe collection, and the check-then-add in the loop is not atomic. Two passes can both see an id as absent and both post a lookup. Wrapping only the individual add, remove and contains calls would not be enough. The emptiness check, the `contains` test and the call to `requestLocationText` have to sit in one critical section. `requestLocationText` itself takes the same monitor when it adds, and Java monitors are reentrant, so nesting there does not deadlock.

I lock on the set object itself rather than switching to a concurrent set, because the compound check-and-act needs a lock either way. The lock covers only the map bookkeeping and `handler.post`. Resolution runs later, outside the lock. A test should run concurrent `cachePoiData` passes over the same POI list while lookups complete. It should assert that each id is posted once, and that it is not queued again, since its pending mark is cleared only once its location text is set.